The statistics model carries setters that nothing calls. Among them are setCounts, setReadCount, setSubscribeCount, setReleaseCount and a getter isHate. This dead API blurs what the model is for. Its nested beans also give no hint of what they hold. Trim the model to the accessors actually in use, and make clear that one bean is aggregate counts and the other is the signed-in user's own actions.

StatisticData is a Parcelable holding two nested Parcelable beans, CountsBean and HandlesBean. CountsBean exposes getters and setters for read, like, subscribe and release counts. HandlesBean pairs getters and setters for flags like IsLike and IsHate. The outer class also has setCounts. I believe these were added by habit, as in LearningPagerInfo, which gets the same trim. Counts only ever arrive through parceling or deserialization, so setCounts, setReadCount, setSubscribeCount and setReleaseCount probably have no callers. In HandlesBean, setLike and setHate remain because the UI toggles them locally. isHate is probably unread, though I still need to confirm it is not read anywhere before removing it. I keep the fields themselves and the parceling code as they are. Any reflection-based JSON mapping probably writes to the fields, not the setters, but that needs a check against how the model is populated.

I also add short doc comments that tell the two beans apart. CountsBean holds how many read, liked, disliked and subscribed to the item, and how many items it released. HandlesBean holds what the signed-in user did: liked, disliked, collected, subscribed. A compile of the whole project is the real test here. Beyond that, a parcel round-trip of StatisticData should still preserve every count and flag unchanged.